Selecting a date range in the home-management calendar breaks whenever the range spans months in anything but the simplest forward case. If the second tap lands in an earlier month, or the range crosses a year boundary, the wrong months get highlighted, the end month of the range can be missed, and starting a new selection leaves stale highlights from the old range. The start and end days reported to the time display can also be off, and a range set programmatically shows wrong days. Every month in the range should highlight correctly and the reported dates should be exact.

The click handler in HomeManageSelectCalendar works in two phases. With status 2 it repaints the months of the old range before a new start replaces it. Otherwise it records the end tap into toData and walks the months between the ends, calling updata on each month's calendar adapter. The walk counts months by subtracting month numbers, always starts at oneListPosition, and stops with a strict less-than. In the status-2 repaint it also passes the same currentYear and oneListMonth to every adapter, so each month gets painted as if it were the start month.

That design covers one case: a forward range in the same year. When the end is earlier than the start in the same year, the loop still begins at the start position and marches forward with b set to oneListMonth, so it repaints months after the start instead of the ones actually in the range. A backward walk across years is handled in the cross-year branch, which sets b to the tapped month, but it still starts the loop at oneListPosition. The strict upper bound drops the last month of the walk. In the status-2 repaint and in the refresh routine near the end of the class, month subtraction gives nonsense once a range crosses December, and the single year passed in is wrong for half of such a range.

For the repaint paths I plan to stop reasoning about months entirely. The positions in the list already order the months, so the distance between oneListPosition and twoListPosition, started from the smaller of the two with an inclusive bound, covers every month in the range. Each adapter then takes its own year and month from selectCalendarDatas.get(i). This assumes selectCalendarDatas is indexed like the adapter's positions, which I should still confirm. The final refresh of twoListPosition should also use that entry's year, not this.currentYear.

In the end-tap branch the walk has to step b and year forward, so I keep the month arithmetic but add a starting position. It starts at oneListPosition by default and switches to listPosition whenever the tapped month comes first. In the same-year backward case b also becomes currentMonth. The bound becomes inclusive, so Nov 2023 to Feb 2024 gives number 3 and four paints, Nov through Feb. The tapped month is still painted once more after the loop. That is redundant but harmless, and the comments need to describe the new count.

The day offsets sent to calendarTime.showData have a separate bug. fromweek belongs to the start month and toweek to the end month. When CalendarUtils.specificSize reports the ends out of order they get swapped, but the offsets do not, so each date is shifted by the other month's blank-cell count. I will swap week1 and week2 along with time1 and time2. In the routine that sets a range programmatically, fromweek and toweek are never computed before the -1 check and showData, so I will derive them from the first day of each end month with CalendarUtils.getWeek and catch its ParseException the way the surrounding code expects.

A test should pin down the highlighted set and the reported dates for four cases: a forward range within a year, a backward range within a year, and a range across the year boundary in each direction. It should also cover starting a new selection after a range and checking that no old month stays highlighted, a backward range whose two months have different leading blank days, and a programmatic range whose reported days match the set dates.